The widget group picker and the list widget service still rely on the old group store and app preferences helpers. The rest of the widget code now works from the app's group manager and user session, so the old helpers no longer match. The picker should offer the current groups and save each widget's chosen group where the widgets read it back.

Today GroupPickerDialog copies its groups from GroupStore.getGroups(). It then takes app.preferences as an AppPreferences and writes the chosen id to the "WidgetGroupId" key plus the widget id, using apply(). ListViewsService reads that id back through AppPreferences.getWidgetGroupId and then GroupStore.getGroup. The new widget code in the widgets package reads app.userSession.sharedPreferences with that same key and a default of 0, and looks groups up with GroupManager.INSTANCE.findGroupById. So the picker has to match it. It should read groups from GroupManager.INSTANCE.getGroups() and write through app.userSession, typed as UserPreferences.

I'm keeping the raw key string the same rather than adding a helper, so old stored selections stay valid. The other branches stay unchanged: exactly one group skips the picker, and zero groups show an empty list. The service changes alongside. A test should check that an id stored by the picker comes back from findGroupById for that widget, and that a widget with no stored group reads 0.